In the event list adapter, tapping an event row's image, date or one other row view sets the chosen date and opens a screen. The static helper that does this is still called as if it opens the general calendar, and the comments say the tap sets "today". In fact it sets `CalendarConfig.selectedDate`. Misleading names and comments make the click path easy to misread. The helper's name and the comments should describe what actually happens, with no change in behavior.

Today each of the three row click listeners sets `CalendarConfig.selectedDate` from `parseEventDate` on the row's "event_date" value. Each then calls the public static `openCalendar`. That helper takes the fragment manager from `adapter.activity.p()`, starts a `c.o.a.a` transaction and swallows any exception. That includes the case where `activity` is null because the context could not be cast to `MainActivity`. The comments still talk about setting "today", which is wrong: the field being set is `selectedDate`, and it is null when the date fails to parse. The helper's name says "calendar", but what it opens for the chosen date is probably the day view. I want to rename it to say so and fix the three comments that mention the old name or "today". The constructor comment, the listener comment and the helper's doc comment all need the same fix.

I could keep `openCalendar` as a thin alias that forwards to the new name. But it is a plain static helper, not a stable API, so an alias would just leave two names for one thing. Instead I rename it outright and update every caller in the project, which probably includes other files that call the helper. Behavior should stay the same. A parse failure still leaves `selectedDate` null, and a non-`MainActivity` context still makes the open a silent no-op. A test should pin down that each of the three clicks sets `selectedDate` to the parsed date and triggers the renamed helper. It should also check that with a non-`MainActivity` context the click only sets `selectedDate` and does not throw.